Several Robolectric test classes each keep their own private copy of the same helpers. One finds a view by its text, one checks whether the top dialog shows some text, and one waits for a dialog and presses its 确定 button. The copies have already drifted apart: one of them does not idle the main looper after pressing. Opening a services floor item is also tied to expecting a new screen, so a test cannot simply tap an item that only opens a dialog. These steps should behave the same in every test, and tests should be able to tap a services item on its own.

TestSupport has openServiceItem, which clicks the service tab, waits for a view showing the title, walks up to the child of the RecyclerView, and lets 850 ms pass both in real time and on the main looper. It then clicks, waits for the next started activity, asserts its class and builds it. The tap and the wait for a screen are one block, so a floor item that only raises a dialog or alert cannot reach the tap without also failing on a missing activity.

I split the tapping part out as tapItem(main, title) and have openServiceItem call it, then do its own wait for the screen as it does now. The 850 ms wait belongs with the tap, because a floor's grid takes one click in 800 ms. I keep it exactly as it is.

The dialog helpers are copied across the tests. FaceCollectionTest has answer(message), which idles the looper after clicking 确定 and returns the dialog. FaceLibraryScreensTest has a private answer that neither idles nor returns. ApplySteps has dialogShows and a private find. Each copy has its own find, with the same recursive walk over TextViews. I move find, dialogShows and a single answerDialog into TestSupport as public statics. answerDialog is built on dialogShows, idles the main looper after the click and returns the dialog, so FaceCollectionTest can keep asserting that the dialog is no longer showing. I prefer this to leaving each class its own tuned copy, because those copies are where the drift came from.

One behavioural edge needs care. FaceLibraryScreensTest's answer did not idle the looper, and now it does. The idling should only drain posted work, but I still need to check that its later steps, like picking a picture or starting the next activity, still see what they expect. find returns any matching view whether it is shown or not, unlike the existing shown helper. That is right for dialogs, whose decor views may not pass the shown check. I note that difference in its comment. After the move, the callers drop their imports of Dialog, ShadowDialog, Looper, View and ViewGroup, where those become unused. ApplySteps.awaitDialog, its date-picker 确定 and its click helper switch to the TestSupport versions.

For tests, the existing suites (FaceCollectionTest, FaceLibraryScreensTest and the ApplySteps flows) should pass unchanged through the shared helpers. That pins down that answerDialog waits for the text, presses 确定 and leaves the dialog closed. tapItem should let a test open a services item that only shows a dialog and then answer it with answerDialog, without openServiceItem's activity assertion getting in the way.